AnimationSet2 still holds its keyframes and tracks in the project's own ManagedArray, with sprites as GameTexture. The rest of the code is moving onto plain libGDX types such as TextureRegion and Array. This class should follow, so stages can hand it standard libGDX regions directly.

Right now AnimationSet2 stores keyframes and tracks as ManagedArray instances, and each Keyframe holds its sprite as a GameTexture. On update it calls release() on keyframes if it is not null and then nulls that field, then does the same for tracks. Other classes such as MinimapOverlay and SaveSlotScreen are switching from GameTexture to TextureRegion and from wrapper types to plain libGDX types. So this class has to change too, or callers will have to convert back and forth. I'll make keyframes and tracks libGDX Array fields and the sprite a TextureRegion, importing both.

Array has no release(), so in update I call clear() and then null the fields as before. The null guards stay, since update can run before anything is filled. clear() only empties the list and does not dispose textures. Whatever release() did beyond that needs a look in ManagedArray. A TextureRegion does not own its texture, so the shared sheet has to be disposed elsewhere. Any code that fills these arrays or reads Keyframe.sprite probably needs updating too. A test should check that update leaves both fields null, including when they start out null.